The main screen's red dots (message centre, task rewards, Me tab, new version, today's sign-in, unread IM) can only be changed through the listener callbacks, which read poorly at call sites. Code that learns these facts should be able to set them on the shared hub in plain terms. The hub should also remember the latest message-centre, message-count and task-reward values so screens can read them later.

Today GlobalListenerHub is itself a HomeMsgStateListener holding a `listeners` collection. Some of its methods, such as onTimestampChanged, loop over that collection. Any code reporting a red-dot fact has to call the callback under its odd name: onSelectedChanged for "signed today", onTopVisibleChanged for message-centre unread, onRightVisibleChanged for task rewards. Nothing keeps the last value, so a screen built later cannot ask what the dot should be. I will add setters named for the fact they report. Visibility, enabled, selected, sign-in, position and Me-tab dot go through the hub's own on... methods. I should check that each of those is overridden in the hub to fan out to the listeners; if one is not, the base class either does nothing or only chains to other base methods on the hub itself. For the message-centre dot and task rewards I store the value in a public field and notify every listener directly. The extra names (setHasRedDot, setHasTaskReward, setTaskRewardPending) route to the same code, so callers using any of them behave alike.

Edge cases: setPosition takes a long but casts to int, so very large counts wrap. setMessageCount only stores the count and tells no one, which is deliberate for now. A test should check that setMessageDot and setTaskDot update their fields and call onTopVisibleChanged or onRightVisibleChanged once per listener. The alias setters should give the same result, and setSignedToday should reach onSelectedChanged, which by default also folds the sign-in prompt through onCollapseChanged.